The handler for the "send SMS code" dialog button uses misleading names. The field called `codeInput` actually holds the captcha text box. The reference called `modeRef` actually carries the captcha token, not a login mode. A real mode reference also exists in the login listener, where it is compared to "code", so the two are easy to confuse. Rename them to match what they hold, alongside the related captcha classes. Behaviour must stay exactly the same.

Today `onClick` reads the text of `codeInput` and returns early if it is empty. Otherwise it sets the get-code button to "发送中…" and reads `modeRef.element` as a String named `mode`. It passes that string, the phone and the captcha text to `SendSmsCodeTask` on a new thread, and gives the same ref to a `CaptchaCallback`. Inside `CaptchaCallback`, that ref goes to `UiUpdateTask` together with the token string returned by the captcha fetch. So the ref probably holds the captcha token, and "mode" is simply the wrong word. That matters because `LoginClickListener` keeps a genuine `modeRef` that it checks against "code". Reading both files side by side invites mixing up two unrelated values.

I'll rename the fields, constructor parameters and the local to `captchaInput`, `tokenRef` and `token`. I'll keep the parameter order and types unchanged so positional callers keep working. The fields are public, so anything that reads `codeInput` or `modeRef` by name still needs a look. A pure rename is the right scope here: the data flow is correct, only the labels are wrong. `CaptchaCallback`, `CaptchaRefresher` and the login listeners get matching renames so that "token" means the same thing everywhere. A test should confirm two things. First, an empty captcha leaves the button untouched and starts nothing. Second, with text entered, the task receives the phone, the captcha text and the string currently held in the ref, and the same ref instance reaches the callback.